When the trip manager is started while a session is already initialized, it subscribes but never starts the resubscribe timer or the update listener. Those only run on the session-initialized path. The late-start path should also start them, and stopping should shut them down.

Right now start() registers the SessionWatcher once. If the session status is already SESSION_INITIALIZED, it calls subscribe() directly, because that event has already gone by. The doc comment says this path deliberately skips the resubscribe timer and the update listener. So a manager started after initialization has subscriptions but no periodic resubscribe and no update listening. stop() unsubscribes and unregisters the listener, but nothing stops the watching.

I'll call startWatching() on the already-initialized path. It runs only when this call is the one that newly registers the session listener. start() is documented as safe to call repeatedly, so a second call must not start a second timer or listener. I'll record whether the listener was null before creating it. stop() will call stopWatching() next to unsubscribe(). That call has to tolerate watching never having started, which I still need to check. The doc comment gets updated too. Tests should cover a start after initialization that begins watching, a repeated start that does not add another timer, and start followed by stop followed by start, which should restart watching.